The login screen sets up its reCAPTCHA client with a site key hardcoded as a placeholder string. It also carries its own copy of the coroutine code that fetches the client and logs failures. Login should create its reCAPTCHA client from the site key the app stores, using the shared initialisation path. That way the key is not baked into the activity, and the setup logic is not kept in two places.

Right now `initGoogleRecaptchaClient` launches a coroutine in `lifecycleScope` and calls `Recaptcha.getClient` with the literal "YOUR_RECAPTCHA_SITE_KEY". On success it assigns the result to the private `recaptchaClient`. On failure it logs through `ErrorLogger2.logException`. The literal key is the real problem: login depends on a placeholder instead of the configured key. I want the body replaced with a call to the shared `initializeRecaptchaClient()` extension, which builds the client from the stored site key. That helper lives outside the class and has to assign the client back, so `recaptchaClient` needs to drop `private`. An internal or callback-based setter would also work. A plain public var is the smallest change, since the helper already expects to write the field.

The existing comment says the client stays null until initialisation succeeds, so a login tapped early takes the null branch. That still holds, because the helper is probably asynchronous too. I will keep the comment and add a note about the stored key. I still need to check that the helper logs failures the way the removed block did. I also need to see whether the `Recaptcha` and `lifecycleScope` imports are still used here. A test should confirm the client is created with the stored key, gets assigned to `recaptchaClient`, and stays null after a failure.